The work list screen's presenter and view callbacks have names that say the opposite of what they do. The method that fetches user type and role data is called the receive-tabs load. The receive-tabs request is called the send-tabs load. The send-tabs request is called a wait-pick count. The callback that shows the empty view is called "tabs loaded", and the one that refreshes content is called "empty state". Callers need comments to explain this. Rename everything so each name matches its behaviour, and keep the runtime behaviour exactly as it is.

In WorkListFragment, clicking the send tab calls loadWaitPickCount, and the presenter says this uses the same endpoint, keys and callback as a send-tabs request. The receive branch of refreshContent calls loadSendTabs, and a comment warns that this actually loads receive tabs. The logged-in path calls loadReceiveTabs, which really fetches roles. After a non-empty role list comes back, the presenter calls showEmptyState, and the fragment implements that by calling refreshContent. On a non-1 result, null data, an empty list or a failure, it calls showTabsLoaded, which shows llEmptyView and hides gpContent. Every name is wrong, so the code only reads correctly through its comments.

I will rename the methods to what they do. loadWaitPickCount becomes loadSendTabs, the old loadSendTabs becomes loadReceiveTabs, and the role fetch becomes loadRoles. I will also swap the two view callbacks: success calls showTabsLoaded, which runs refreshContent, and the failure paths call showEmptyState, which shows the empty view. I prefer this to editing the method bodies. The request code stays identical, so only the identifiers and call sites change, and the explanatory comments can go.

The swaps cross over, so it is easy to end up with a half-renamed state that still compiles but calls the wrong thing. The contract, the presenter and every fragment call site have to change together. Any other implementer of WorkListContract, or anything calling these presenter methods, probably needs the same update and should be checked. A test should pin down that a non-empty role list triggers refreshContent, and that an empty list, null data, a non-1 result or a thrown error shows llEmptyView. On error, the empty view must appear before loadDataError. It should also check that the send and receive tabs each trigger their own request.